Day names and date keys sometimes come out wrong when the home-screen widget's background refresh and the open forecast screen build labels at the same time for cities in different time zones. For example, a London forecast can show Monday, or pick Tokyo's calendar day. The same risk applies to the hour and month/day labels. These helpers should give the correct result for the zone passed in, whatever other threads are doing at that moment. Otherwise the wrong daily forecast can be matched to a day, and the widget and screen can disagree.

Every helper in DateUtils2 works on one static, shared object. getShortWeekdayName uses a shared calendar. formatMonthDay, formatDate, formatHourMinute, formatMonthDayTime, formatHour24, formatHour12Lower and formatMonthDayTime12 each use a shared SimpleDateFormat. Each call first sets the zone on that object and then reads or formats from it. The docs already say the object keeps the zone of the latest call, so the code quietly assumes a single caller at a time.

That assumption fails once the widget worker and the screen run together. Suppose thread A sets Europe/London on dateFormat, and thread B sets Asia/Tokyo before A calls format. A then gets Tokyo's day. The calendar has the same problem between setTimeInMillis, setTimeZone and reading the weekday. SimpleDateFormat also keeps mutable state while formatting, so even two threads using the same zone can corrupt each other's output. This is a race on shared state, not a logic error in any one method.

There are a few ways to fix it. I could build a new formatter on every call, keep one per thread with ThreadLocal, or move to java.time's immutable formatters. Each of those would rework the shared fields and change the documented "keeps the zone of the latest call" behaviour. The smallest change that makes the set-zone-then-format sequence atomic is to mark these public static methods synchronized. They all lock on the class, so there is a single lock. That is more than strictly needed, since each object only needs its own lock, but it is simple and it also covers any method that touches more than one shared object. Each call does only a little formatting work, so contention should be cheap. I'll also update the class comment to say that the worker and the screen share these objects, so the methods are synchronized.

Edge cases stay as they are. formatDate still falls back to TimeZone.getDefault() for a null zone. getShortWeekdayName still sets the time before the zone and keeps the instant. The hour formatters still take the zone as given. What still needs a look is every other place that reads calendar or any of the shared formats, inside this class or outside it. Any such access left unsynchronized would still race with these methods. It also matters that callers reach the formats only through these methods, never directly.

No call sites need to change, because the signatures stay the same apart from the modifier.

A test should reproduce the real collision. Use two threads and one instant, 2026-12-13 20:00 UTC, which is Sunday in London and Monday in Tokyo. Each thread repeatedly combines getShortWeekdayName with formatDate for its own zone and expects "Sun 2026-12-13" or "Mon 2026-12-14". A thread returns a message on the first mismatch, and the test asserts that the two results joined together are empty. The loop runs 20000 times per thread, which should give interleavings a fair chance to show up. It exercises both the calendar path and a format path, and putting it in the Robolectric rules test keeps the same format setup that the rest of the suite uses.